The payment choice screen for a membership plan offers only a promo code, a licence code or cash. Users who want to pay for a plan with a bank card have no way to do so. They should be able to pick card payment from the same screen. The card flow should open already knowing the chosen plan's price, currency, name and id, so the user only has to enter card details.

Today PaymentActivity1 reads membershipId, membershipPrice and membershipPlanName and wires three buttons. The promo and licence buttons open DiscountercardPaymentActivity in its "pay" mode, and the cash button opens Paywith_cash with the plan extras. No path leads to the card payment screen in eldeno.project. PayTabActivity expects these extras: merchant_email, secret_key, store_name, amount, currency, title and order_id. It stores the merchant ones in shared preferences and posts all of them to the gateway. So I add a fourth button, looked up as R.id.btncard, that starts PayTabActivity. I pass the merchant email and key from string resources (pt_merchant_email, pt_secret_key), the app name as store name, the plan price as amount, the plan name as title and the membership id as order_id.

For currency I reuse MemberShipActivity.unit, the same static the plan list probably uses to show prices. I still need to confirm it is set by the time this screen opens. Otherwise the amount text would carry null and the gateway form could not be built, since FormBody.Builder rejects a null value. Beyond this file, the layout needs a btncard button, the two resources must exist, and the class comment gains card as an option. A test should tap the card button and check that the started intent targets PayTabActivity with amount, title, order_id and currency matching the chosen plan.